The exercise list mapping still depends on helpers with unclear names, a generic lifecycle transform and a live-data converter in the content flow package, and it no longer fits what those packages now hold. The mapping should use the standard lifecycle `map` and the project's Firebase-backed live data. Its behaviour must not change: one live source per exercise, each converted to a content exercise, and an empty list emitted at once when there are no exercises.

Today, for each exercise, `ExerciseListMapper` builds a child reference under the language path, keyed by the exercise id. It wraps that reference with `ContentFlows.toLiveData` and passes it through `t0_2.b` twice: first with `ContentMapper.EXERCISE_6`, then with `ExerciseContentMapper(exercise, 0)`. It then merges the sources into a `MediatorLiveData<List<ContentExercise?>>`. It is unclear what `t0_2` is, and the name tells a reader nothing. `ContentFlows` now lives elsewhere as an object that only builds chips, so the old converter is not something I can keep depending on. I will wrap the reference with `FirebaseLiveData`, the same wrapper the bundle screen uses, and chain the androidx `map` extension. The second step becomes a lambda that calls `ExerciseContentMapper(exercise, 0)` on the value cast to `Exercise` and yields a `ContentExercise?`. That keeps the two steps explicit and typed, instead of going through another opaque helper.

The `map` lambda casts its input to `Exercise`. If `EXERCISE_6` ever yields something else, it throws at runtime, so I need to confirm its output type. The result mediator becomes `MediatorLiveData<Any?>`, probably to fit what the rest of the function sets and returns. I still need to check that callers of this mapper accept that type. The empty-exercise branch, which sets the empty list straight away, should stay as it is. A test should cover that case with no exercises, and a case with several exercises, checking that each one is mapped with its own exercise.